The job-apply education comparator reaches into an unrelated counselling UI helper (WindowUtils) just to compare two education levels. This couples job-apply to another feature's window utilities. Sorting by education level should depend only on standard comparison behaviour.

Today EducationLevelComparator switches on $classId. Both branches call WindowUtils.compareValues on the getLevel() of the two EducationModel arguments. WindowUtils sits in app.counselling.ui, so the job-apply package imports from a counselling UI class for a generic null-aware comparison. The related files are being untangled the same way: PortfolioRemove.toString is moving off SystemServices, AssessmentDetailUIState.hashCode off StringUtils, and a ResultCallbackHandler import off app.jobs. I point both branches at kotlin.comparisons.ComparisonsKt.compareValues and drop the WindowUtils import.

I keep the $classId switch with its two identical branches, because rewriting the structure is out of scope. I still need to confirm that WindowUtils.compareValues has the same semantics as the Kotlin one: nulls sort first, and otherwise compareTo is used. A test should sort EducationModels whose levels include nulls and equal values and check that nulls come first and equal levels compare as zero.